Callers of the async HTTP layer still import the listener and response types from com.common.async_http. Those types now live under the unnamed package as RequestCallback and NetworkResponse. Every caller, this activity included, must use them so the project compiles consistently.

SpecialTopicListActivity's load() sends an ActivityTabRequest. Its StartRequest gets an anonymous IResponseListener whose onRequestComplete takes a BaseResponse. The callback clears the loading flag, then calls refreshView.finishRefresh(), and a comment says this ends the pull-to-refresh indicator on both success and failure. The request API now expects RequestCallback and hands over NetworkResponse, so this callback has to move to those types or it will not match what StartRequest takes.

I only swap the two imports and the type names in the anonymous class. The method name onRequestComplete and the body stay the same. I don't wrap or adapt the old interface, because the other callers (PollMessageManager, AppContext, SettingActivity, SplashActivity and others) do the same direct rename, and one migration path is easier to follow. IResponseProgressListener stays under com.common.async_http for now. A test should check that load() still clears loading and finishes the refresh when the response is a success, a failure, or null.